Closing a remote FTP client session only drops the server-side session object. If the caller has not disconnected first, the FTP connection stays open. Close should end a session that is still connected, so callers do not leak connections when they forget to disconnect or when the order goes wrong.

Today the instance close() sends an RPC to the static close(RpcID), which only calls m_sessions.remove(id). The comment on close() tells callers to disconnect() first. A caller that skips that step leaves the LocalFTPClientSession connected, and nothing references it anymore. I want the static close to take the removed object, cast it to LocalFTPClientSession, and call its own close() when it is non-null. Removing an unknown id returns null, so a second close stays harmless. I am leaning on LocalFTPClientSession.close() to disconnect only when still connected and to deal with its own errors. That needs a check, because the SFTP counterpart does the isConnected test and catches ConnectionException inline.

The comment on the instance close() needs rewording, since the disconnect-first ordering no longer matters. A test like the SFTP one should connect, call close() without disconnecting, and then check that the server sees no active session.